Closing the order detail screen while a request is still in flight leaves a problem. An answer that arrives later, whether the detail load, a cancel or a refund, still reaches into a view that is gone. It can throw or touch dead UI. After the screen is destroyed, such late answers should be quietly dropped, so leaving a screen mid-request never produces an error.

Today onDestory in the presenter cancels the countdown timer and nulls it, so ticks and the reload in onFinish stop once the screen is gone. It does nothing about the network callbacks. The onNext of the detail request stores the bean, restarts the timer and fills mView. The cancel callback calls getOrderDtaile, and the refund callback calls getOrderDtaile and then mView.refundSuccess. All of these run whenever the answer lands, even after the activity is destroyed. A detail answer after destroy would probably also start a new downTimer, and onDestory could no longer cancel it.

I'll have onDestory also set mView to null, and make each onNext return early when mView is null. That cuts the chain at the point where it would touch the view or start more work. For cancel and refund it also stops a follow-up reload. Unsubscribing the requests would be cleaner, but the listener wrapper probably doesn't expose the subscription, so a view check is the lighter fix. It also matches what the order list presenter and fragment get in the same round. Any onFailure handlers here that touch mView still need a look. A test should open the detail of an unpaid order and destroy the activity before the answer comes. It should then let the answer arrive and assert that RxJava's error handler saw nothing.